The pulsing progress bar class is hard to read and its names mislead. The constructor's size parameter is called `width`, but it sets the bar's height and its corner radius. The animation flag is called `expanding`, yet it is 0 while the bar grows and 1 while it shrinks. Locals such as `i`, `j` and `arrayOfString` say nothing about what they hold. I want names that match what the values mean, so the next person to touch the animation or sizing logic doesn't misread it. Behaviour must stay exactly the same.

The constructor takes `Host host, String gradientStr, int width, String colorOverride`. It sets the bounds to `BarRenderer.maxFill + 4` by `width`, so that parameter is the second dimension, the height, while the bar's length is the bounds width. `paint` centres the fill on that length. The radius is `width / 4`, which is a quarter of the height. The gradient string is split on ':' into `arrayOfString`. With at least three parts, the first three are parsed as hex into start, mid and end colours. Any non-null override sets all three to `Lookup.blend(0, j)`, where `j` is the parsed "ffffff". In `isDirty`, the field `expanding` is checked against 0. While it is 0, `fillWidth` grows by `fillStep`, and once it passes `maxFill` the field becomes 1. In the other branch it eventually sets `fillWidth` back to 0 and the field back to 0.

The trouble is naming. A flag called `expanding` whose value 0 means "currently growing" inverts the natural reading. A dimension called `width` that ends up as height invites someone to "fix" the bounds call the wrong way round. I'll rename the field to `shrinking`, which matches its states directly: 0 means growing, 1 means shrinking. The parameter becomes `height`, the split result becomes `colors`, the white constant becomes `white`, and the paint local becomes `fillLeft`. I'll also inline the `maxFill + 4` temporary into the `setSize` call, since it is used once. I considered turning the int flag into a boolean, but that changes the field's type and the comparisons. A rename alone keeps the logic byte-for-byte identical and is easier to verify. The existing comments already describe the quirks, and I'll leave them alone. One quirk is that a fill one step past `maxFill` can overflow the bounds. Another is that the override's value is never read.

Parameter names aren't part of a Java call site, so callers of the constructor don't need to change. The field is private, so nothing outside the class reads it. All three uses of the flag, the check, the set on overflow and the reset, have to move to the new name together, or the class won't compile. That at least makes a missed one obvious.

Edge cases stay as they are. A gradient with fewer than three parts, or a null split result, leaves every colour at 0. The override blends regardless of its contents. The grow phase flips the flag only when `fillWidth` is strictly greater than `maxFill`.

A test should pin the behaviour so the rename is provably neutral. The bounds should be `maxFill + 4` by the height passed in, and the radius should be height / 4. With a three-part gradient the colours should parse, and with a non-null override all three colours should be equal. Repeated `isDirty` calls should grow the fill past `maxFill` and then return it to 0, always returning true.